The ResourceRepo method named setExtraMode does more than set a mode: it picks progressive or eager reading and then starts the background loader thread. Callers read it as a plain setter and can't tell that it starts work. It should be renamed so that its name says it begins loading.

Today setExtraMode(boolean progressive) sets preload to the opposite of the flag, creates a thread named "ResourceRepo" with the repo as its Runnable, and starts it. In NavigationHelper the call comes right after the repo is constructed. In the non-progressive branch it comes after navigating to the LOADER action. ResourceLoader also calls it on a fresh, empty ResourceMap so the playback menu gets its "loading complete" notice. "Extra mode" doesn't describe any of this. Calling it twice would start a second thread, which a setter name hides. I'm renaming it startLoading and keeping the boolean parameter and the body as they are, so behaviour stays the same.

Every caller has to be updated together. That means both branches in each of the two NavigationHelper blocks and the one in ResourceLoader. I'll also grep the project for any remaining setExtraMode references. The comment about the loader menu opening "before the mode flag is set" could be reworded afterwards to match the new name. There's no behaviour to test, but a compile of the whole project should confirm no caller was missed.